The helper that lists the presentable names of a tree node's children is written out as a member inside two test classes, DvTreeImplantingLayerTest and DvTreeFilesLayerTest, and DvTreeStructureServiceTest spells the same expression inline. I want a single shared definition that all three tests use, so the tree-structure tests stay consistent and easier to read.

Right now DvTreeImplantingLayerTest and DvTreeFilesLayerTest each declare a member extension, DvTreeStructureService.names(node: BasicNode). It maps childrenOf(node) through presentableNameOf and collects the result to a list. DvTreeStructureServiceTest needs the same thing and writes the full childrenOf(...).map { presentableNameOf(it) }.toList() chain inline when it checks the schema's children. Keeping three copies invites drift. The two member versions are also scoped to their own classes, so the other tests cannot reach them.

I'll add the extension once as a top-level function in the DvTreeStructureServiceTest file, next to the existing top-level withSystemProperty helper, and import BasicNode there. The simpler alternative is to make one class's member public, but then the other tests would depend on that class. A top-level function is visible across the test source set if the files share a package, which I still need to confirm. Both member copies have to go, or their calls inside those classes would shadow the shared one. The existing assertions, such as listOf("t", "virtual views"), should pass unchanged.